Parameter and local names across the file-saving code are generic placeholders such as obj, obj2, th, d, l and str. These say nothing about what the values mean, which makes the code hard to read and review. Give them descriptive names without changing behaviour.

In SourceFile, equals takes a parameter called obj. It returns true on identity, false when the argument is not a SourceFile, and otherwise compares inputStream and totalSize. The same vague naming runs through the continuations, the completion callback, the progress reporter and the coroutine body. I am renaming only: obj becomes other in equals, and invokeSuspend takes result in each continuation. Vaguer locals get names from their role, for example cause for the cast Throwable and total for totalSize. I am not touching the logic or the equality semantics. The existing comment in equals still holds, since InputStream equality is probably identity.

Renaming inside each method keeps the scope local. Parameter names are not part of a Java override signature, so callers are unaffected. In FileOperationCoroutine the default branch can reuse fileOperationCoroutine and unit because each switch case sits in its own block. A test needs no new behaviour. The existing tests should still pass unchanged, and a quick check should confirm equals still matches only for the same stream and an equal totalSize.